The click dispatcher for the registration screens has drifted out of step with the activities and view models it drives. It still calls older gating checks, reads state through an old observable wrapper, uses Java-style setters, references layout fields and repository calls the screens no longer use, and logs through old paths. As a result the next-button handlers on the multi-line number, number selection, payment, face recognition, subscription and package screens no longer line up with the current screens. The dispatcher should drive those same flows against the screens' current API, so tapping next again stores the selection, validates it and moves on.

The dispatcher switches on an action id, casts the target to a specific activity and runs that screen's next-button logic. Right now several branches gate on isNextEnabled(), cast a "processing" field to ObservableState to read its Boolean value, write registration data through setters like setPortingMobileNumber and setUserSelectedMnp, read binding.portingLayout, portingNumberField and yesNumberText, report through showError or AppUtils3.logEvent, and start validation with getFmcRepository() or getYtlRepository().validateMobileNumber with per-screen callback classes. These members need a look against the activities and view models as they stand now. The fix is to bring this one file back in line with them without reshaping the flows.

The click gate becomes isClickAllowed() everywhere it was isNextEnabled(), including the package selection branch that only calls it. The state fields are now Compose MutableState, so I cast to MutableState<*> and then read value as Boolean, which means importing MutableState. On the multi-line choose screen the Boolean I negate is the isNextEnabled state; on the multi-line number selection screen it is mShowError; on NumberSelectionActivity it is errorState. Those names read oddly for a "request in progress" gate and I want to check what each one tracks before relying on it. Face recognition keeps its isLoading gate under the new cast, and the subscription screen reads isFirstTabSelected the same way. The existing comment that a null value throws still holds, since the cast to Boolean is unchanged.

Registration data moves to Kotlin property assignment: multiLineOrder, multilineOrderDetails, portingMobileNumber, isUserSelectedMnp and autoAssignedYesMobileNumber. For the multi-line choose screen the list stored in the order details now comes from accessoryItems rather than multilineOrderDetails. On NumberSelectionActivity the data object is reached as registrationData, not simRegistrationData, so every read and write in that branch changes, including the bare property reads. The binding names change to suggestionLayout for the porting visibility check, numberInputField for the porting number, and selectedNumberText for the yes number. Porting is still inferred from that layout being VISIBLE, and the porting-without-temporary-number rule picks the input field for both values as before.

Reporting moves to trackScreenView with the same string resources, and the unsubscribe event on the subscription screen goes through trackScreenView too. The multi-line selection screen's skip-validation path calls returnSelectedSim() in place of openNextScreen(); the single-line screen keeps startNextActivity().

For validation, both the Yos and the non-Yos branch post loading with postValue(true) before the request, then call yosRegistrationRepository.reserveSelectedMsisdn or mobileSelfCareRepository.reserveMsisdn. The result goes to the view model's reserveResponse through LiveDataResultCallback, so I drop the separate Fmc/Ytl callback classes and their numeric tags instead of keeping a callback type per screen. The non-Yos call probably needs a non-null number, so I pass autoAssignedYesMobileNumber ?: "" there; the Yos call takes it as is. I should confirm the view models expose reserveResponse and that whatever observed the old callbacks now observes it, or the screens will hang with loading on.

Tests should pin the gate: nothing happens when click is not allowed or the state flag is true. For the number screens they should check that a visible suggestion layout sets isUserSelectedMnp and the porting number from the input field, and that a hidden one clears it to "" and sets false. They should cover which field feeds autoAssignedYesMobileNumber, the skip paths to returnSelectedSim and startNextActivity, that loading is posted true before the reserve call with the right repository per flow flag, and that the multi-line choose screen stores the order details and sets multiLineOrder before navigating.